The shared error helpers in `c0_2` have one-letter names. One builds the connection error and the other turns a throwable into a reply list. Every caller reads `c0_2.i(...)` or `c0_2.j(...)`. In `PublishableKeyHolder` the comment on the non-List branch even explains the behaviour in terms of `c0_2.i`, which says nothing to a reader.

I want both helpers to have names that say what they produce, and every caller and comment updated to match. Behaviour must not change: same error category, message and detail, and the same branches taken. This matters because these helpers sit on every error path of the channel handlers.

In `PublishableKeyHolder`, each `caseId` branch from 18 through 28, plus the `else` branch, does the same thing. When `result` is a List, it may report a `CallException` built from its first two elements and an optional third. Any other value, null included, is reported as `c0_2.i(publishableKey)`. That helper returns a `CallException` with category "channel-error", the message "Unable to establish connection on channel: '…'" with the argument interpolated, and an empty detail. Its sibling `c0_2.j` turns a throwable into the list of category, message and detail. For a `CallException` it uses its fields directly; for anything else it uses the class name, text, and cause with stack trace.

The problem is readability, not behaviour. `i` and `j` carry no meaning, and the comment here has to lean on the name `c0_2.i` to describe what happens. I'm renaming them to `createConnectionError` and `wrapError`. These names describe the value each one returns, which is what a reader at a call site needs.

I considered keeping the old names and adding descriptive aliases next to them. That would leave two spellings for the same thing, and the opaque one would keep spreading. A straight rename of the declarations in `c0_2`, with every call site updated together, is cleaner. The bodies stay exactly as they are. The parameter of `createConnectionError` is called `channelName`, while this file passes `publishableKey`. That mismatch is odd but predates this work, so I'm leaving the argument untouched. I'm not changing what gets interpolated.

For edge cases, a null `result` must still fall into the `else` branch and report the connection error. The List branch must keep its current condition and element handling. Only the method name and the comment text change in this file. I'll also reword the comment so it names `createConnectionError` instead of `i`.

The rename touches a lot beyond this file:
- `ApiCallHandler` calls the connection-error helper through the fully qualified `com.google.crypto.tink.shaded.protobuf.c0_2` in each of its branches.
- `CallbackDispatcher`, `SdkInitHandler`, `OperationHandler`, `MultiHandler` and `CallMethodHandler` call `j` in their catch blocks or reply paths.
- Because both functions are `@JvmStatic`, any Java callers use the same names and need the same edit.

I'll search the whole project for remaining references to `c0_2.i` and `c0_2.j` before calling it done. I expect more files to need the same one-token edit.

A test should pin down four things:
- For a non-List result, including null, the reported exception has category "channel-error", its message contains the stored key inside the quoted channel text, and its detail is empty.
- For a List result, the reported `CallException` takes its fields from the list elements as before.
- For `wrapError`, a `CallException` maps to exactly its category, message and detail.
- For `wrapError`, any other throwable still yields the class name, text and cause-with-stack-trace form.

If such tests already exist against the old names, renaming the calls in them and seeing them pass unchanged is the check I want.